The hand-written Moshi adapter for `EventCountdown` calls reader, writer and `Util` methods through short, unclear names such as `e()`, `m()`, `s0()`, `K0()`, `r()` and `Util.t`/`Util.l`. The sibling adapters have the same problem. The code is hard to read and review, and it probably does not line up with the Moshi API the project builds against.

I want the adapter to use Moshi's normal, documented method names throughout. Parsing and serialisation must behave exactly as they do now: the same JSON keys, defaults, null handling and error cases.

Today `fromJson` on `EventCountdownJsonAdapter` works like this. It opens the object with `reader.e()`, loops while `reader.m()` is true, and dispatches on `reader.s0(options)`. Unknown names are skipped with `reader.K0()` then `reader.M0()`, and the object is closed with `reader.g()`. A present-but-null value for `id`, `title`, `heldOn` or `isPinned` throws through `Util.t(...)`. A missing `id` or `heldOn` throws through `Util.l(...)`. `toJson` uses `writer.e()`, `writer.r(name)` for each key and `writer.l()` to close. The logic is sound, but none of these names says what it does, and a reader has to infer each one from where it sits.

The fix is a rename to the names Moshi actually exposes:
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `beginObject`, `name` and `endObject`.
- On `Util`: `unexpectedNull` and `missingProperty`.

One trap is that the same short letter means different things in different places. `writer.l()` closes the object, but `Util.l` reports a missing property. `e()` opens an object on both the reader and the writer. I map each call from its context, not by letter.

I could regenerate this adapter with codegen or fall back to the reflective adapter. I prefer not to, because this class carries deliberate behaviour that I don't want to disturb:
- `mask0` starts at -1, and a bit is cleared only after a non-null read of a defaulted property.
- The fast path runs when `mask0 == 0xfffffe05.toInt()` and casts `title as String`.
- Otherwise `localConstructor` receives the mask so Kotlin fills in defaults.
- The comments explain that an explicit null for `is_pinned` is rejected, while a missing key falls back to false.

A pure rename keeps all of that identical, including the mask constants, the option order and the JSON key strings such as `held_on` and `is_pinned`.

The file's imports probably need the same treatment as `TimelineChallengeJsonAdapter`. That adapter moves to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, uses `JsonReader.Options.of` and `moshi.adapter`, and renames the same reader and `Util` calls. The options declaration and adapter fields in this class probably sit outside the hunks I'm editing, so I still need to check them for `Options.a` and `moshi.f`. The unread-notification adapters that come in alongside already use the readable names, so they should stay consistent with this one.

Edge cases stay as they are. The `-1` branch still skips both name and value, so unknown keys are tolerated. A null `title` still throws `unexpectedNull` instead of being defaulted. The error messages keep passing both the Kotlin property name and the JSON name, for example "heldOn" and "held_on". `toJson` keeps writing every key in the same order, including null `announced_text` and `comment` values through `nullableStringAdapter`.

Tests should cover these cases:
- A full object round-trips, exercising the fast path.
- An object missing only defaulted keys still parses through the constructor path and gets the defaults, with `isPinned` false.
- A missing `id` or `held_on` throws a `missingProperty`-style error naming both spellings.
- An explicit null `is_pinned` or `title` throws.
- Unknown keys are ignored.
- Serialised output lists keys in the current order.